When the current family's detail finishes loading, callers only get a plain success callback. They cannot tell whether the home they received is the fresh cloud copy or a locally cached one. Callers that care about freshness need that information, so they can decide whether to refresh again or trust the data.

Right now, when the family detail arrives, FamilyServiceImpl notifies every OnFamilyDetailObserver and then calls callback.onSuccess(bean) if a callback was passed. Nothing carries where the bean came from, so a caller can't distinguish a cached home from a cloud one. Changing the signature of the existing callback would break every current implementer. So I'm adding an extended callback type, ITuyaHomeResultCallbackEx, with an onSuccessEx(bean, fromCache) method. In this path I check with instanceof and call onSuccessEx with false, because this bean is the home as the cloud has it now. Plain callbacks still get onSuccess exactly as before, and a null callback is still skipped.

The new interface has to be defined in the commonbiz family API package. Any other place that delivers a cached home probably needs to pass true, and that still needs a look. A test should check that an Ex callback receives onSuccessEx(bean, false) and not onSuccess. It should also check that a plain callback still gets onSuccess once.